Several activities recognise the picture picker's result by comparing against a bare literal request code 2. That number has to stay in step by hand with whatever code the picker is launched with. If they drift apart, selected pictures get silently dropped. The result handling should be tied to the picker's own request code, so there is one source of truth.

Right now onActivityResult in CreditMultUpdatePicActivity checks requestCode == 2 and, on RESULT_OK, passes the "select_result" string list to the LoanApplySendPicFragment at the pager's current item. LoanOrderContentActivity, CreditChangeActivity and CreditCardEvaluateActivity do the same against the literal 2, but pass the list to the fragment at index 1. The launch site probably lives in LoanApplySendPicFragment, so it should own the code. I'm referencing LoanApplySendPicFragment.REQUEST_IMAGE everywhere rather than adding a per-activity constant, which would just spread the duplication around. REQUEST_IMAGE has to be a compile-time constant so it stays usable as a case label in CreditCardEvaluateActivity's switch. Its value and the launch call still need a check so the two match.

The dispatch itself stays as it is. This includes the assumption that the current page's fragment is a LoanApplySendPicFragment and that list index matches page position. The code comments should describe "the picker's result" instead of "request code 2". A test should launch the picker from the fragment and confirm the returned paths reach setActivityResultBack.